The personal center screen still calls the shared helpers by names the rest of the app no longer uses. This covers the middle-masking of phone and ID numbers, the tagged debug log, the loading dialog show and dismiss calls, the statistics event call and the head-picture upload request. It is out of step with the utility classes and with sibling screens that have already moved over. Please bring this activity onto the current helper API so it builds again. Masking, logging, dialogs, event tracking and avatar upload should behave as they do now.

This activity reaches into a handful of shared helpers. The static PublicMethod calls are hideMiddle, for the phone number and the stored certId, and log, for the "test" traces after init and after request codes 205 and 105. On the publicMethod instance it uses showProgressDialog and dismissProgressDialog around the expert load, the account fetch after login (1001), the avatar upload and the load task's result handling. It also calls StatisticsUtils.recordEvent when opening format settings, and httpCommonInterfance.uploadUserHeadPic in the upload task. The helper API has been renamed underneath all of these, so each call site has to follow.

The renaming is not a simple one-to-one map, and I need to be careful with the masking names. In the other activities that change alongside this one, the one-argument maskMiddle becomes maskPhoneNumber. The three-argument maskPhoneNumber(bankPhone, 3, 4) in the quick-pay confirm screen becomes maskMiddle. So after the change, maskPhoneNumber is the single-argument masker and maskMiddle is the positional one. hideMiddle here takes a single string, so it maps to maskPhoneNumber. It does not map to maskMiddle, even though that name reads closer. Picking maskMiddle would either not compile or pick up the wrong overload, so I go with the arity rather than the wording.

The rest is mechanical. showProgressDialog becomes showLoadingDialog, dismissProgressDialog becomes dismissDialog, and log becomes logKeyValue with the same tag and message strings. recordEvent becomes onEvent with the same event id "grzx_grzl_bsgxh", and uploadUserHeadPic becomes uploadHeadPic with the same five arguments in the same order. I keep the progressDialog field and every place it is assigned or dismissed as they are. That way the pairing of show and dismiss stays the same: applyUserAccount, showExpertAdapter, the upload post-execute and the load task's result path each still dismiss the dialog they dismissed before.

One edge I want to keep in mind is certId. It goes through the same one-argument masker as the phone number, in the init path and on both the 205 and 105 results. It keeps doing so under the new name. Whether maskPhoneNumber treats an ID-length string exactly as hideMiddle did still needs a look in PublicMethod, and the same goes for null or short input. I'm not changing which helper masks the ID here, only following the rename. The bank card text still goes through the local formatMobileTail, which is untouched. onSafeRowClick still logs payPasswordFlag before calling equals on it, and that behaviour is unchanged.

Beyond this file, every other caller of the old names has to move in the same pass or the build stays broken. That includes the sibling activity's maskMiddle calls and its saveFormatSetting-to-updateIconSettings call, plus the quick-pay and bind-question screens with their dialog, keyboard and setSafeQuestion renames. I should search the project for any leftover hideMiddle, showProgressDialog, dismissProgressDialog, recordEvent and uploadUserHeadPic references, and for three-argument maskPhoneNumber calls that now need maskMiddle.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, I'd pin down a few things. The masked text for a phone number and for a cert id should match what the screen showed before. A loading dialog should be shown and then dismissed on the account-fetch, expert-load and avatar-upload paths, including the error branch of the upload. The format-settings tap should still emit the "grzx_grzl_bsgxh" event.